The property list's floating filter button appears even when the list is empty, showing cached data, or failed to load, where filtering makes no sense. Separately, pressing volume down near the end of the grid can try to scroll past the last item. Both should behave sensibly.

When the drawer listener and scroll callbacks are set up, the code calls actionButton.hide() and then immediately actionButton.show() with no condition, so the filter button is visible in every state. The fix is to keep the hide and only call show when state is none of NO_MATCHING, NO_PROPERTIES, CACHE or FAILURE. I'm gating the call right at this spot instead of adding a hide elsewhere, so the button never flashes into view in those states. I still need to check whether other state transitions call show later and could override this.

In the volume-down handler, the target position is clamped with Math.min(getItemCount(), first visible + span count). getItemCount() is one past the last valid index, so the clamp has to be getItemCount() - 1. A test should cover volume down on the last row and each of the four states leaving the button hidden.